The HUB connection handler in AxHub switches on the bare numbers 0, 1 and 2 for HttpConnection's start, error and success messages. The meaning lives only in a comment, so a change on the sending side can silently break it. The handler's cases should be tied to HttpConnection's own message codes.

Right now AxHub's m_httpThread handler matches msg.what against literal 0, 1 and 2. A comment explains these as started, failed and response received. HttpConnection already defines DID_START, DID_ERROR and DID_SUCCEED with those values, but they are private, so no caller can use them. AxAdView's two handlers repeat the same literals. I'll drop the private modifier so the constants are package-visible and reference them from each case label. That only works if AxHub, AxAdView and HttpConnection share a package, which is probably true and worth confirming. The constants stay static final ints, so they remain compile-time constants that are legal in a switch.

I'm not making them public or adding an enum, because that would widen the API or change the Message protocol for no gain. The old comment becomes redundant, so it goes. The handler logic itself stays the same: the error path still falls back to the default config and calls PostLoad, and the success path still parses msg.obj. Behavior shouldn't change. A test should check that each of the three message codes still reaches the same branch as before.